The position loader has three problems. It never keeps the placement it is given. When bid results are matched to pending header-bidding items, a result passed over while searching for one item cannot be used by a later item, so valid bids get lost. In level mode, the first item's level is not handled like the others. Every pending item should get a fair chance at every unclaimed result, and level grouping should be consistent.

The constructor reads pos_id, delay_time and wait_time from the JSON but never assigns the placement argument, so the placement field stays unset. The fix is to assign it next to requestId. In the matching loop, one iterator over a copy of bidResults is created before walking pendingItems. Each header-bidding item advances that single cursor until it finds its result, so any result skipped on the way is gone for every later item. The existing comment even says skipped results are not revisited. I want to keep the copy as a list of remaining results and start a fresh iterator from it for each header-bidding item. I prefer that over re-sorting either list, because matching then no longer depends on the order of items and results. I still need to check that the do-while removes a matched result from the remaining list, so one bid cannot satisfy two items. Non-header-bidding anchor items still go straight to the ready list.

In the level-assignment block, preLevel starts at the first sorted item's level when levelMode is set. That probably keeps the first item from being treated as starting a new level. Starting preLevel at -1 treats it like every other level change.

Tests should cover two items whose results arrive in reverse order, the placement being kept after construction, and the level numbers assigned to the first group.